The click handler on the Mine screen is bound to a long list of raw integer resource IDs, and the generated view binding looks views up by the same numbers. These values change whenever resources are regenerated, so clicks can silently bind to the wrong views or fail lookup. The handler and its binding should refer to the named view IDs instead.

Right now `onClick` in MineFragment is annotated with `@OnClick` over literals like 2131297114 and 2131296630. MineFragment_ViewBinding passes those same literals to `Utils.findRequiredView`. The rest of that binding already uses `R.id` names for field lookups such as `R.id.tv_orderRenZheng`. Hard-coded values only match one build of the resource table. Once an ID shifts, a click can reach the wrong view, or `findRequiredView` can throw. Nobody reading the annotation can tell which view each number means either.

I'm replacing each literal with its `R.id` name, keeping the same count and order in both places. That includes `iv_setting`, `cv_head`, `tv_sign` through `tv_newPay` and `tv_utils`. The `view2131297114`-style field names stay as they are, because they are only identifiers. The mapping has to be exact. I still need to check that every number matches the name I give it, so the switch inside `onClick` keeps dispatching correctly. A test should tap each bound view and check that the expected branch runs. It should also check that the fragment's view binds without a missing-view error.